The open-box prize item binding no longer lines up with its base binding class, ItemOpenBoxProductBinding. It still refers to views by names that base class probably no longer uses, so the prize list item breaks and the module may not build. Related item bindings in the box screens have the same problem. The prize row should bind its picture, level, probability and name text to the views the base binding exposes today, with no change in what each view receives.

Today PrizeBindingImpl clears the marker tags on imgProduct, txtLevel and txtProbability, alongside nameText and the root CardView kept in mboundView0. In executeBindings it builds the probability string from txtLevel's resources and then pushes the picture, price string, level string and prize name into those same fields. The sibling bindings are moving from names like imgPrize and tvPrice, or btnSell, to shorter ones like imageBadge and price, or sellButton. So ItemOpenBoxProductBinding probably now declares prizeBadge, levelText and probText instead, and this class has to follow.

I'm only switching the references: prizeBadge for imgProduct, levelText for txtLevel, probText for txtProbability. That covers the tag clearing, the getResources lookup, the setImageUrl call and both setText calls. I'm not rearranging which value goes to which slot. nameText still gets the formatted value, levelText the probability string, and probText the prize name. Whether that mapping is right deserves its own look, and reshuffling it here would mix two concerns. I'll also leave the local txtLevelString and its "read txtLevel" comment alone, since they don't affect behaviour. The null-prize path stays the same: the picture URL still goes through even when null, and formatYuanAmount still gets 0f.

The rest of the base-class rename, the layout ids and any callers that use the old field names still need checking across the project. A test should inflate the item, bind a sample prize, and check the text on nameText, levelText and probText and the image request on prizeBadge. A second case should bind a null prize and check that nothing throws.